The test suite carries two copies of the helpers that find a view by its text and click a button in the latest dialog. One copy is in the rescue tests' base class and the other is in ContactCarTest, which other "me" tests import statically. The copies have drifted. One asserts the button exists and idles the looper first; the other does neither, so a missing button fails with a bare NullPointerException. Every test should share one consistent version.

RescueTestBase defines withText, a recursive search for the first TextView whose text matches, and clickInDialog. Its clickInDialog takes ShadowDialog.getLatestDialog(), searches its decor view, asserts the result is non-null with the text as the message, and clicks through its idle-then-performClick helper. ContactCarTest has its own package-private withText and clickInDialog. That clickInDialog neither idles the main looper nor asserts, so when a button is missing the failure comes as a NullPointerException instead of a message naming the text. It can also run before the dialog is shown, and RescueTestBase's click comment warns that a click following another without idling can be dropped. Some tests in the me package reach clickInDialog through a static import from ContactCarTest.

Both classes extend AppTestBase, so I'll move withText and the stricter clickInDialog there as protected static methods. clickInDialog will idle the main looper itself, since `click` stays in RescueTestBase. AppTestBase then needs the TextView, ViewGroup, View, ShadowDialog and assertNotNull imports. I'll delete both copies. Callers that used ContactCarTest's static import can call the inherited method if they extend AppTestBase; I still need to check each one. ContactCarTest drops its copies, and its now-unused imports need a look. No new test is needed: the existing dialog-driven rescue and me tests should still pass, and a missing button should now fail with its text.